Copying and pasting text that contains embedded tables does not work through the work-table handler. Its copy and paste steps reach the copy context and sheet-node helpers by names that the rest of the handlers (list, hyperlink, shape) do not use, so this handler probably does not even build against the current copy-context API. The wanted outcome is that copying a range with embedded tables records which auxiliary-sheet ranges were copied, and pasting reads that same record back from the document holding the copied sheets. Tables should then survive copy and paste like lists and shapes do.

Today `copy` looks up the destination aux sheet through `copyContext.getBinder().getSheet(dataIndex)`. It turns the collected `newAuxRanges` into rows with `SheetNode.createNodes` and stores them with `setAuxNodes`. `paste` then reads them back with `getAuxNodes` and finds the source aux sheet through `getBinder()` again. None of these names match how the other handlers talk to `CopyContext`. ListHandler reads the copied sheets from the document returned by `getDoc()`. HyperlinkHandler and WPShapeMediator build their (list, sheet id, 1) rows with `SheetNode.buildRangeArray`. The shape handler keeps its rows in a per-handler segment set with `setRanges2`. So I align this handler with those conventions and do not invent a separate aux-node slot. The sheet comes from `getDoc().getSheet(...)`, the rows from `buildRangeArray(newAuxRanges, dataIndex, 1)`, and the storage is the handler-20 segment through `setRanges20`/`getRanges20`.

The handler's control flow stays as it is. If no paragraph carries table ranges, `newAuxRanges` stays null and `copy` returns null. Otherwise it still returns null, because the rows travel through the context and not through the return value. `paste` returns early when the segment is null. The existing rule stays in place: target documents whose owner index is 65536 or less, or from 465537 to 475536, get no embedded tables pasted. Both places that fetch a sheet must use the same document, so that copy and paste see the same aux-sheet index.

The same accessor drift shows up in PListHandler and WListHandler, which move to `getAuxSheetId`, `getContentKind`, `getRowSpan`/`getColSpan` and `getKind`. Those need changing together with this handler so the whole set builds. A test should copy a paragraph range holding an embedded table and paste it into an eligible document, then check that the table's attributes arrive. It should also check that copying plain text leaves the handler-20 segment null, so that paste does nothing.